Every SDEKey encrypt/decrypt method (encryptPRF, the type-preserving, order-preserving, string, e-mail, credit card, US phone and SSN variants) has the same flaw. When the session key cannot be created, for example because the default slot is logged out, the caller gets a NullPointerException from the cleanup code instead of the real error. The original exception, probably a SecurityException, is lost.

Callers need to see the actual failure so they can react to it, for instance by logging in again. The cleanup should still run whenever a session key did get created.

Each operation in SDEKey follows one pattern. It declares a local sk, assigns it from generateSessionKey with a purpose constant and the tweak inside a try block, and returns the result of the matching session-key method. In the finally block it calls sk.destroy() without any check. If generateSessionKey succeeds, this works, and the derived key is destroyed whether or not the encrypt or decrypt call afterwards throws.

The trouble is the path where generateSessionKey itself throws. Then sk never gets assigned, and the finally block dereferences null. The NullPointerException from the finally block replaces the exception that was in flight. A caller whose slot is logged out gets an NPE with no hint that authentication is the problem. I expect the underlying exception here is a SecurityException. The test I plan to write will assert exactly that type, so the test will confirm it.

The fix I'm choosing is to guard the destroy call in every finally block with a null check on sk. Another option is to hoist the generateSessionKey call above the try, so the try only covers work that runs after sk exists. That is arguably cleaner, but it changes the shape of some forty near-identical methods. The null guard keeps their structure as it is, touches only the cleanup, and is easy to apply uniformly. Since every method must get the same treatment, uniformity matters most here. Making the session key usable with try-with-resources would depend on its type being closeable, which I'd have to check first, and it is a larger change than this bug calls for.

Some edge cases still hold after the change. If the encrypt or decrypt call throws after sk is assigned, the guard passes and destroy still runs, so nothing changes for that path. A successful call also behaves as before. One thing the guard does not cover is destroy itself throwing, which would still replace any earlier exception; that is outside this task. I also need to catch every copy of the pattern, including the overloads that take a size, a format or maxSize, and the one that calls decryptOrderPreservingTS. Missing a single one would leave that method with the old behaviour.

Nothing outside these methods needs to change for the fix. The test does depend on the slot login helpers behaving as I expect. After logout, generating a session key should fail, and a later login with the test PIN should restore the state for the tests that follow.

The test should go at the end of an existing SDEKeyTest case that already has a usable key. It logs out of the default slot, then asserts that encryptPRF with a small input and a one-byte tweak throws SecurityException specifically, not NullPointerException. It logs back in with the test PIN inside a finally block, so a failing assertion does not leave the slot logged out for later tests. One representative method is enough to pin the behaviour, because all the others share the same cleanup shape.